Some of our Robolectric tests use native graphics and others use legacy graphics, so a single run spans several sandboxes. Host then needs a workaround to stop the back office holding port 443. I want every test to run with native graphics, set once for the whole run.

Right now TripCompletionTest, TripCompletionRulesTest, SignatureCaptureViewTest and Launcher each carry @GraphicsMode(NATIVE), and any class without it runs in a legacy sandbox. Each sandbox loads its own Host class, so the static backOffice field cannot see the server another sandbox started. Host works around this by putting a stop Runnable into the JVM's system properties under STOP_BACK_OFFICE. I would rather set native graphics once in pom.xml than annotate every class. Then all tests share one sandbox configuration, and a plain "if backOffice != null, stop it" is enough again. I still need to check that no test relied on legacy graphics.

While I'm in Host, I'll move the wait-for-text that Launcher does before tapping into Host.tap. It gets a shownText helper, so every caller waits for the text the way a user would. If the text never shows up, the failure comes from waitFor and no longer from the old "nothing shows" assertion. The tests should confirm three things. TripCompletionTest still draws and compresses a signature. Classes that run back to back each get a fresh back office without a port clash. A tap on text that appears late still succeeds.